After random mode has been used, switching the navigation animation back to the single stored one still plays the last random file instead of anim.json. Separately, a "playNavAnimT" broadcast with no "fn" extra should play nothing. Both need fixing so playback matches the chosen setting.

When setRandom loads the random files, the loop assigns each decrypted file to animationJson and then copies it into randomAnimations[i - 1]. The existing comment admits the consequence: after the loop, animationJson holds the last file that parsed rather than anim.json. Switching "axnydts" back to "anim" then plays that stale random animation. The field is only a scratch variable here, so I will write the parsed JSONObject straight into randomAnimations and leave animationJson alone. I prefer this to reloading anim.json after the loop, which would mean a second read and parse and would still leave the loop clobbering the field. If a file fails to parse, its slot is simply never assigned.

For "playNavAnimT", the receiver passes intent.getStringExtra("fn") to playAnim even when it is null. I will add a null check to the condition so that a missing extra does nothing.

Tests should cover two things. First, a random run followed by switching back to "anim" plays anim.json (15 frames). Second, a "playNavAnimT" broadcast without "fn" leaves no overlays.